The preference helper's read methods carry an unclear "2" suffix: getString2, getLong2 and getBoolean2. Meanwhile the write methods are plain putLong and putBoolean. This mismatch makes call sites in the main activity and its tests read oddly. It also suggests a second, different store exists when everything uses the same "romconfig" preferences. The readers should be named to match the writers, and every caller should be updated. Behaviour must not change: the same keys, the same defaults, and the same 32-hour expiry check on startup.

Today PrefsHelper exposes getString2, getLong2 and getBoolean2. Each opens the "romconfig" SharedPreferences in private mode through a local called settings2. The defaults are null for strings, 0 for longs and false for booleans. The writers use a local named settings and plain names. The "2" suffix tells a reader nothing, and the readers look like they belong to another store when they don't.

I want to rename the three readers to getString, getLong and getBoolean, and rename their local to settings so the class is consistent. I will keep the bodies exactly as they are. I considered leaving the old names as forwarding aliases, but that would keep the confusing API alive. Every caller inside the project can be updated together instead. Inside the helper, putLong and putBoolean call the readers for their "value unchanged, skip the write" check, so those calls need the new names too.

In the activity, the startup code fills nameInput from "name". If "time" is nonzero and more than 32 hours old, it shows the overload dialog. Otherwise, when "ok" is true, it restores the status and the "hack", "kc", "vang" and "theluc" fields. Only the method names at those call sites change. The comparison and the 32L * 60 * 60 * 1000 bound stay as they are. The test class reads prefs through the old names, so it moves to the new ones as well. It should keep asserting the same things: "ok" is false after an empty-name click, "ok" is true with the stored values after a valid click, "time" is at least the pre-click timestamp, and "hack" is empty after the dialog buttons. I'll still search for any other callers of the suffixed names before building.